The create-deck screen and the create-collection screen each build the same save form by hand. Both use the same "create" header title, a "save" label on both the button and the header action, and the same wiring for the title and description fields. Because this configuration is written out twice, the two screens can drift apart when one is edited. They should share a single definition of the create form so they always look and behave alike.

In CreateDeckScreens, the screen casts the component to DeckCreationComponent and collects CtaState and LoadingState. It then calls SaveForm directly, passing the title from R.string.collection_picker_create and R.string.common_save for both the CTA label and the header action's content description. It also passes the component's title and description states, the enabled and loading flags, onCtaClick and onHeaderBackClick. The create-collection screen, which is built around CreateCollectionComponent, repeats the same SaveForm call with only the callbacks changed. The strings and layout choices therefore live in two places.

I'm pulling that call into one composable, CreateForm, next to the collection screen. It takes the two text-field states, saveEnabled, loading, the save and back callbacks, and a modifier. It fixes the strings internally. Each screen then passes its own states and flags along with what actually differs, which is its own callbacks. The deck screen no longer needs stringResource, R or the SaveForm import, and it imports CreateForm from app.core instead. I'll keep the arguments positional in the same order as the parameters, so saveEnabled and loading must not be swapped. A screenshot or UI test should confirm that both screens still show the create title and save labels. It should also check that the deck CTA still calls onCtaClick and that back still calls onHeaderBackClick.